The change-password screen has local variable names that say something other than what they hold. This makes the code easy to misread and risky to edit. The login response is labelled as SFTP and branding data. The contact sentence is named like a bare email address. The regular font is tagged "Customer" and the light font is called "regular". The build ID and build display string are named like the brand and the device name. The error colour is called a segment brand colour. I want the names to match what the values are, with no change in behaviour, so later maintenance on this screen is less error-prone.

In the setup code, the activity reads the configuration settings string through JsonResponseParserHelper and passes it to parseLoginResponse, but stores it in a local called sftpDetailsAndBrandingResponse. It then builds the sentence "contact text + email + ." and holds it in mSupportEmailAddress. That local uses the m-prefix meant for fields and sits right next to a real field, supportEmailAddress. It is easy to mix them up. I will call the parsed input loginResponse, because that is how it is used, and the sentence contactText. The SpannableString, Linkify and setText steps stay the same.

The font code is the most misleading part. OpenSans-Regular is loaded into openSansRegularFontCustomer, and then OpenSans-Light is loaded into a variable named openSansRegularFont and applied to mUpdate. Anyone reading the button line would think the button uses the regular face. I will rename the first variable to openSansRegularFont and the second to openSansLightFont. These are two separate local declarations in the same method, so the names have to be swapped in one pass and not one at a time. If I do it in steps, openSansRegularFont would briefly be declared twice and the code would not compile. The asset paths and which view gets which typeface do not change.

In setDeviceDetails, deviceBrand actually holds Build.ID and deviceName holds Build.DISPLAY. Neither is used further down the method as far as I can tell. The value that does get sent, through setDeviceName, is held in deviceType. I will rename them to buildId, buildDisplay and deviceName, so the variable passed to setDeviceName carries that name. The reuse of deviceName needs care. The old deviceName, which held Build.DISPLAY, has to become buildDisplay before the new deviceName is declared, or the method gets a duplicate local. The boolean from R.bool.isTablet becomes isTablet in place of tabletSize, because it is a flag and not a size. I keep the "Tablet##" and "Phone##" prefixes and the manufacturer-model format exactly as they are, since the server probably parses that string. I am not removing the unused buildId and buildDisplay locals here. Dropping them is a separate cleanup, and this change should remain a rename only.

In showError and showErrorWithTimer, the colour comes from R.color.error_color_code, yet it is stored in mSegmentBrandColor. Again the m-prefix makes a local look like a field. I will name it errorColor and declare and assign it in one statement. The visibility check against View.GONE and the calls to showErrorView, with and without the time argument, stay the same.

Nothing outside this class needs to change. Every renamed identifier is a method local, so no field, resource ID or public signature is affected. I should still search the file to make sure no field already uses names like openSansLightFont or errorColor, because a local with the same name would shadow it without any warning.

This is a pure rename, so a new test would not add much. What matters is that behaviour stays the same. The device name sent to mUserInformationBean should still be "Tablet##" or "Phone##" followed by manufacturer-model, depending on R.bool.isTablet. The update button should still render in the light font. If a test exists for setDeviceDetails, it should pin down that exact string format.